The balance setting screen still uses the old click-helper naming and the old spelling of the base activity's hooks. The About and Article screens have already moved to the newer names. The balance setting screen should follow the same convention: the click helper from the views package, the listener hook instead of the data hook, and the full-screen flag spelled with a capital S. This keeps the activities consistent. Behaviour must stay exactly as it is now: the same single-click handling on back, day and save, and no full screen.

Today the activity imports util.ViewClicks and calls onSingleClick three times: on mustBackAny and mustDayTv, and on mustSaveAny only when a BalanceBean was passed in. It also overrides initData with an empty body and isFullscreen to return false. The base activity now offers initListener, which runs after initData, and isFullScreen, which isFullscreen reads. The new views.ViewClicks.setClickListener just forwards to util.ViewClicks.onSingleClick. So switching to it keeps the same click handling and only aligns the name with the About and Article screens.

I could keep calling util.ViewClicks directly, since it still works. But then this screen would stand apart from its siblings, which is the very thing I'm fixing. I'll follow the same steps used there. I'll swap the import, call setClickListener on all three views, rename the empty initData override to initListener, and override isFullScreen instead of isFullscreen.

The hook rename is harmless. The base initData body is empty, so removing the empty override loses nothing. The new empty initListener runs after initData and does nothing. For full screen, the base isFullscreen returns isFullScreen(), so it still ends up false. The save handler must still be attached only inside the branch where a bean exists, and it must still get the binding, the activity and that same bean.

A test should check that back and the day picker each respond to a tap. It should check that save responds only when a BalanceBean was supplied and is inert otherwise, and that the activity still reports not full screen. Other screens still on the old names probably need the same treatment, which I'll check separately.